In double-tap-to-edit mode, double-tapping a checklist row should leave that mode and make the note editable. Today the row's handler is a shared, kind-numbered callback that nobody can read or check, so this behaviour is easy to break and hard to verify.

Right now the adapter's swipeCallback is an f0_2 built with kind 2. f0_2 is a catch-all class whose int kind picks which owner's behaviour runs. ItemViewHolder reads that field when it first creates its DragTouchListener and passes it in with the remove button. I'm reshaping f0_2 so it serves only the sticky note widget's configure list (kind 14). In that form its onItemClick casts host straight to NoteListFragment, so a ChecklistAdapter host can't share it. The checklist's action should instead be a small Runnable that holds the adapter. Its run casts adapter.fragment.requireActivity() to NewGenericFragmentActivity and calls toggleEditMode(false).

ItemViewHolder only needs the import dropped and the local typed as the new class. ChecklistAdapter constructs it with just the adapter. I'm keeping the field name swipeCallback to limit churn, even though it now names a double-tap action. DragTouchListener's constructor parameter type still needs a look, probably widening it to Runnable. A test should pin down that a double tap on a row in that mode calls toggleEditMode(false) once, with the fragment attached, since requireActivity throws otherwise.